AuthStatusActivity, the real-name and ID-card verification screen, is out of step with the application and dialog helpers that the other activities now use. It still reads the user ID and shows its timed dialog through the old forms. It should follow the same current API so the screen keeps compiling and sends the logged-in user's ID with the verification request.

Right now the verification request fills AuthNameIdcardReq.userId from app.getUserId(). When the server answers with status 5, the screen calls DialogUtils.showTimedDialog with a null cast to DialogUtils.DialogCallback. The other activities being updated with this screen (SettingPayPwdActivity, ResetPayPwdActivity, TimelyBenefitsRedemptionActivity, EmailAuthActivity and others) switch to app.getLoginUserId(). They also pass their null timed-dialog listener as DialogUtils.TimeoutListener. Keeping the old forms here probably breaks the build, and it leaves this screen as the one place still using the old accessor.

The cast matters. showTimedDialog very likely has overloads, so a bare null would be ambiguous, and TimeoutListener is the type the sibling screens use. The fix is two local edits: swap the accessor and swap the cast type. The surrounding switch, the error text "验证码输入错误，请重新输入" and the request fields stay as they are. A test should check that the request's userId equals the logged-in user's ID. It should also check that a status-5 response still shows the timed error dialog without crashing on the null listener.